Every test that needs the sample game running repeats the same setup: create the activity, attach a surface, then wait some frames. Each test picks its own frame count to wait, so the tests are noisy and brittle. I want one call that starts the sample at a named entry and leaves it ready to draw, so tests get a drawn frame without that preamble.

Today each test in MainActivityTest calls SampleGameExample.create, then SampleGameExample.surface, then awaitFrames with its own count: 3 in the entrance-window test and 2 in the sprite test. SpriteXTest's setup does the same three steps, waiting one frame. Those counts are guesses at how long the game needs to settle. Where the activity should start is also left implicit. I'll have every test call SampleGameExample.start("entry"). It names the entry point and probably returns only once the game is up and drawing. That puts the settling wait in one place and stops each test tuning its own.

Once start handles startup, the first awaitFrames in each MainActivityTest test only needs a single frame, so both drop to 1. The later awaitFrames(activity, 12) in the sprite test stays as it is, because the point there is frames elapsing after the first capture. SpriteXTest's @Before should switch to the same call and drop its own frame wait. The tests should still check the same things: the background and logo pixel colours of the entrance window, and the looping sprite's pixel at 180,90 changing between the two captures.